Comment rows in the comment list get slower and do redundant work as the user scrolls. Each time a recycled row is shown again, the comment text view piles up another emoticon-conversion listener. Each row's text should be converted exactly once however often views are recycled.

In the bind method of CommentAdapter, every call attaches a fresh anonymous TextWatcher to tv_comment before setText. Its afterTextChanged runs MoonUtil.replaceEmoticons over the changed range. Row views are recycled, so the same TextView is bound many times. The old watchers are never detached, and after a few passes one setText fires several watchers that all convert the same text. Each old watcher also holds its own captured state, so the work and the retained objects grow with scrolling.

The fix is to keep a reference to the watcher on the view itself. I'll store it with setTag under the R.id.tv_comment key, so it cannot clash with a plain tag set elsewhere. On the next bind I read it back, remove it if it is a TextWatcher, and attach the new one. Another option is a single watcher created once per holder. But this one closes over tvComment, and keeping it per bind is the smallest change. On a first bind the tag is null and the instanceof check simply skips removal. A test should rebind the same holder several times and confirm one setText leads to one emoticon replacement pass.